The menu bar class in InterGest.util is spelled SerializableMemuBar, a typo for "Menu". It is public API: the RMI interface, the server wrapper, Factbase, the client and the tests all use it. The misspelling makes it hard to find and looks careless. It should be renamed to the correct spelling everywhere, with no change in behaviour.

Today every caller imports InterGest.util.SerializableMemuBar. Factbase.getMenuBar builds one and verify returns one. RmtInterServer.verify declares it as its return type, RmiServerWrapper implements that with stubs returning null, and FactClient consumes it in its own getMenuBar and at login. The class itself just extends java.awt.MenuBar and carries the user code, statut, conso and regime. I'm fixing the name rather than adding a correctly named subclass or alias: two names for one type would muddy the RMI signature and leave the typo in place. So the class file moves and every reference changes together. Because the type appears in a remote interface, client and server need rebuilding at the same time. If the class is serialized across RMI, an old client won't match a new server.

In this test class, FactbaseVerifyTest, only the import and two local variable types change. The assertions stay as they are: user code, ADMIN statut, credit, and the orphan-menu count. They should pass unchanged, which shows the rename didn't alter behaviour. I'll still grep for any remaining "Memu" string, for example in reflection or config files.